Booking tests do not cover two paths. First, the Promo offer: a member enters a code, a wrong code is refused and a right one is accepted and named. The code should then carry through the order, what is paid and the final result. Second, a show with no offers sends a member straight from the seat plan to the order page. For a member who holds coupons this path probably goes wrong today. Backing out of that page should free the held seats. Choosing Next again should hold them and let the order be paid.

When a show has no ticket offers, SeatPlanFragment skips the offer page and builds the order-info intent itself. It passes the selected seats, the regular and wheelchair seat counts, and isCanReleaseSeat(true). It never sets a coupon relation list. The offer page probably always supplies one. On the direct path the order page therefore gets nothing for it. A VIP member holds coupons, so the order page probably walks that list while it loads ticket types, and it fails or behaves oddly when the list is null.

The simplest fix is to pass an empty list on that path. The show has no offers, so there are no coupon relations to carry, and an empty list says that honestly. I could instead add null checks wherever the order page reads the list. That would leave two meanings, "missing" and "empty", for one state, and every future reader of the field would need the same guard. Giving the intent builder an empty ArrayList keeps the contract the offer page already follows.

The test for this path logs in as VIP and opens the seat plan for show 10601. It taps C5, presses Next and answers the buyable check with "true". Then it waits until the order page has loaded its ticket types, because that is where the missing list would matter. Pressing back must free C5 on the backend. The seat stays chosen on the plan, so a second Next has to hold it again. This time the test picks one VIP Adult, pays by Visa and has the payment approved. It reaches the order status page and checks that C5 is no longer free. That pins down the release-on-back behaviour that isCanReleaseSeat(true) promises, and also that the page can be re-entered and paid.

The Promo offer also needs a test of its own. Show 10005 now lists a Promo card between Student Offer and CC. The existing assertion on the card order has to include it, or that test breaks on the fixture alone. The new test clicks the Promo card and finds the promo_ticket_fragment dialog. It enters WINTER60 and expects the promo_code_invalid message. It then enters SUMMER60 and waits for the coupon name "Summer Promo Code" to appear. After OK, the card must show as clicked.

From there the code has to follow the order. The order page shows SUMMER60 in its promo code field. The member picks one "Promo Code Ticket" and pays by Visa. The confirmation total must read $70, which checks that the promo ticket's own price is charged. After the gateway returns, the order status page must still show SUMMER60. These checks cover what the user sees at each step and avoid tying the test to how the code is stored between screens.

Other things have to change alongside. The fake backend needs the Promo offer, both codes, the promo ticket type and show 10601 with no offers. Those fixture changes ripple elsewhere: the cinema menu now has four rows, so the browsing test that counts them must expect 4. I should still check whether any other test that counts offers or cinemas is affected. Edge cases to keep in mind are a wrong code followed by a right one in the same dialog, and backing out of the order page after its data has loaded rather than before. The waits in the tests cover both.